The person tests cover renaming one of two same-named people and opening the group's album. They do not check that a person can be deleted from the same-name screen, or that an album can show who is allowed to see the person. Both flows can break without any test failing. I want the existing tests extended to cover them. A long press on a person in the same-name list, confirmed through the delete popups, should remove that person from the list and from the server. Opening "who can see" from a person's album should list the circle's manager.

The same-name test renames the second of two "小明" entries to "小刚" and waits until the recycler view holds two rows. It opens the album of the remaining 小明 group and only then checks the server's stored names. The name checks do not depend on the album, so I'm moving them up to right after the rename settles. That way a rename failure shows up as the cause, not as a later album problem.

After the album check, the test should go back to the same-name activity and long-press the item at index 1, which should be the first 小明. The long press opens PopupDelPerpsonView, and clicking its delll button leads to a confirmation popup, PopupConfirmView. Here the comment records that the popup's right button confirms, and that button is tvCancel, despite its name. I'll click tvCancel and note in the comment why. This follows what the comment says about the button. It is not a guess from the name, but it's worth checking against the layout. The test then waits for the list to drop to one row and asserts that the server's persons map no longer contains first. I use assertTrue on the negated containsKey, so assertTrue has to be available in the file. I should confirm that it is imported.

The album test ends by deleting resources and checking that two uploads remain. I'll extend it while the album is still open. Clicking setLookll should start WhoLookActivity, which I get through next. I then wait for its recyclerView to hold exactly one user, the circle's manager. The expectation of one entry relies on the test fixture having a single manager and no other members with visibility. That is probably true for this setup, but I should check the circle that test creates.

The code needs two new imports, WhoLookActivity and PopupConfirmView. The existing helpers, item, popup, next, count and TestServer.await, cover the rest. The tests should pin down that the server no longer holds the deleted person and the list shows one row, and that the who-can-see list contains exactly one user.